The RQM document upload check compares the server response code against bare numbers, 200 and 201. Readers have to know HTTP codes by heart to follow why the upload counts as a success. The check should state its intent clearly and keep accepting exactly the same responses.

When sending a document to RQM, RQMDocument reads "rqm_responseCode" from the returned map as an Integer. It throws a DocumentException naming m_url unless the value is 200 or 201. The logic is right, but the literals are magic numbers. I want the condition to say "OK or Created" in words. The JDK already provides named constants for these in java.net.HttpURLConnection: HTTP_OK and HTTP_CREATED. Using them means I don't have to define local constants or pull in a third-party status enum, and the only other change is one more java.net import next to the existing ones.

Behaviour must stay identical. HTTP_OK is 200 and HTTP_CREATED is 201, so the set of accepted codes does not grow or shrink. A null responseCode would still fail on intValue(), just as it does now. If there is a test, it should check that 200 and 201 pass, that some other code such as 500 still raises the DocumentException, and that the message still includes the URL.